The image-selection popup still points at the old load-details screen. Its cancel handlers reset onlyimageflaf, notdeliveredflag and complateallbarcodeflag on that class, but the load-details flow now lives in the activity under the activities package, so cancelling leaves the live screen's flags set and blocks its buttons. Every completion request also uses a hard-coded service address, so switching environments means editing Java. The popup should reset the flags on the current detail activity and take the service base address from app resources, with requests and logging otherwise unchanged.

Right now this popup imports DomLoadDetailsListNewVersion from the androidstudionewaggragement package. Every cancel path writes its flags there. The onlyimageflaf screen clears onlyimageflaf. The not-delivered screen clears notdeliveredflag. The partial-same-status screen clears both of those. The complete-all screen clears complateallbarcodeflag. The detail screen users actually open is DomMobileLoadListDetailActivity, so these resets land on a class that no longer drives anything. The flag on the live activity stays true after a cancel, and that screen probably treats the flag as "a popup is already in progress."

The fix is to import DomMobileLoadListDetailActivity and point each reset at it, with the same flag names and the same set of flags per screen. I also update the comments that name the owning class so they stay accurate. I want the exact mapping of flags to screens unchanged, because each screen deliberately resets only its own flag. I need to confirm the new activity declares all three static fields with these names. PopUpDeliverProblemStatu resets notdeliveredflag and onlyimageflaf the same way and moves over at the same time, so no popup is left writing to the old class. The old class may still have other callers, and that needs a look before anyone deletes it.

The second problem is the endpoint. Seven send paths each build the same literal base address plus /api/DomMobileComplete/Post?. I could pull that into a constant in AppEngine. A string resource read through context.getString(R.string.service_url) fits better, because a resource can differ per build variant without touching code. Every one of these handlers already uses context to construct ConnectionHelper, so no new dependency appears. I keep the String.format wrapper and only change what goes into it. That keeps the edit narrow. It also means the resource value should probably never contain a percent sign, since String.format would then try to parse it.

For edge cases, service_url has to exist in strings.xml, or none of this compiles. It should have no trailing slash, because every call site appends a path that starts with "/". Someone should read the resource once across all build types to confirm it. If context ever became null here, getString would fail before the request. ConnectionHelper needs the same context anyway, so that is not a new failure mode.

While I am in those send paths, two of them call AppEngine.JODELIVEREDHEADER.toString() and discard the result. Both send complateParticalDeliverBaseProductHeaderInfo, not JODELIVEREDHEADER, so the call has no effect and misleads anyone reading the request construction. I drop it in those two spots. The paths that do send JODELIVEREDHEADER keep their current lines, to avoid widening this change. Logging still goes through headerWithoutPassword, and the body still carries the password, so the request payloads are unchanged. The rule that checkClickControl is set only after the body is fully built also stays as it is.

A test should open each popup variant from the detail activity, set the relevant flag, press cancel, and assert that DomMobileLoadListDetailActivity's flag is false afterward. The partial-same-status variant should clear both notdeliveredflag and onlyimageflaf. Another check should stub ConnectionHelper or intercept the request and assert the URL equals the resource value followed by /api/DomMobileComplete/Post?. It should also assert that the posted JSON body matches what was built before.